The screens start music and sound effects by bare index numbers, for example MediaUtil play(0, true) for the background track and SoundUtil play(7, …) for the button click. It is hard to tell which sound is meant, and renumbering the audio list would break calls silently. Every call should name its track or effect, while playback stays exactly the same.

Right now FaceMenu starts the background loop with MediaUtil.getDis().play(0, true) in two places: once after its bitmaps load, and again in the music toggle when Data.isMusic is not 0. On touch-down it plays SoundUtil index 7. The same literals show up across the other screens. FaceStory uses music 2. FaceGaps picks 1 or 3 depending on GameData.curMode. FaceWin and FaceLose use sound indices 23, 22 and 18. Nothing but these numbers ties a call to a loaded asset, so a reader can't tell click from win from lose.

I'll refer to named fields on MediaUtil and SoundUtil instead, such as music_back and sound_click. I'll replace every literal in one pass rather than only in FaceMenu, so no call sites are left using both styles. Each constant must keep the value of the literal it replaces, or the wrong audio will play. I still need to check how each utility builds its track list, to confirm the values match. The comment in FaceGaps still describes tracks 1 and 3 by number and should probably be reworded. A test could assert that each named field equals its former index, and that the menu, the click and the win stars sound as they did before.